Network calls across the app go through several differently named NetworkClient helpers, both for building API services and for subscribing observers. The topic search screen uses one of these. I want every call site to use one consistent way of creating services and subscribing, so the client code is predictable and easier to maintain.

In the topic selection screen, the load method has two paths. With an empty keyword it fetches the topic list. Otherwise it runs a "topic" search with the keyword and nextPageToken. Both paths build the service with NetworkClient.create(SearchV2Api.class) and hand the observable and observer to NetworkClient.subscribe. Other screens do the same job through create, createApi or createService, and through subscribe, request or execute. That mix of names makes it unclear which helpers differ in threading or behaviour.

I'm moving every call site to createService plus subscribeOnMain. Several places already use createService, so it's the natural one to keep. The name subscribeOnMain says outright that observers get results on the main thread. That matters because these observers update presenters and UI.

This touches many callers at once: search, notifications, IM friend, group and settings code. The old helpers should probably only go away after nothing else in the project refers to them, which still needs a search. The observers and arguments stay as they are.

A test should confirm that both the empty-keyword branch and the keyword branch still reach their observers on the main thread.